The screen-setup code in MainCanvas is cluttered with redundant casts. Small literal values written into selectedItem and itemCount are each wrapped in a byte cast, and the About screen's version label casts midlet to MIDlet before reading the MIDlet-Version property. None of these casts change what the code does, but they make the menu and registration setup harder to read and suggest a type constraint that is not actually needed. Please remove this noise so the code reads plainly, with no change in behaviour: the same items are selected, the same counts are used, and the version string stays the same.

Today the screen-initialisation code sets selectedItem and itemCount from literals such as 0, 1, 2, 3 and 6, each written as a byte cast. The registration steps pick the first incomplete field. Case 7 chooses among birth month, day and year, and selects 3 once all three are set. Case 8 chooses between emailName and emailHost. Case 9 checks screenName. Cases 93 and 98 default to 1 and drop to 0 on screen 98 when tokenCounts[0] is positive. The About text also builds labels[7] by casting midlet to MIDlet before calling getAppProperty("MIDlet-Version").

The byte casts are unnecessary. If these fields are declared byte, which the casts suggest, Java's assignment conversion already narrows an int constant expression that fits in the target type. Every literal here is tiny and well within range, so the compiled result is the same. If the fields are wider, the cast was pointless anyway. So I can drop the casts on these constant assignments without touching the field declarations. I am deliberately not changing any field types. That would ripple into every comparison and array index that uses them, and it is not what this cleanup is about.

The midlet cast is the one spot that needs care. Dropping it only compiles if the declared type of midlet already exposes getAppProperty. That holds if it is typed as MIDlet or as a subclass of it. I still need to check the field declaration before removing the cast. If the field turns out to be typed as Object or some interface, the cast has to stay. Assuming the check passes, the string concatenation and label contents are unchanged.

No other part of the file needs to change. The branching order in cases 7 and 8, where later checks override earlier ones, stays the same. So does the reset of listIndex, scrollPos and scrollBarOffset. A test should confirm behaviour is unchanged. Entering registration step 1 with various combinations of unset birthMonth, birthDay and birthYear should still select 0, 1, 2 or 3 as before. The email and screen-name steps should select the same fields as before. The main menu should still report six items. Screen 98 should select 0 only when tokenCounts[0] is above zero. The About screen's version line should still read the MIDlet-Version property.